The availability-editing screen's view model no longer builds. The calendar data source and reservation card contracts it implements have been reworked. Their default behaviours now live outside the interfaces, several members were renamed, and date and time formats became properties. The repository types it injects also moved or changed. AvailableDay, Prenotazione and the card model expose their data under new names. The view model needs to follow these contracts again, with no change to what the screen does: calendar day rules, booking card rendering with the status hidden, and saving the availability and notes.

Today DisponibilitaViewModel implements both CalendarDataSource and ReservationCardSource. It overrides their members and forwards most of them to the interface default through super<CalendarDataSource> or super<ReservationCardSource>. The methods it forwards this way include getEventsForDay, getCurrentDate, getAvailableDates, getExcludedDates, isAvailable, getSpecialDates, getBookedDates, getDisabledDates, getSelectableDates, getEventDates, fetchEvents and getDefaultDate. It also overrides three of the repository properties (strutturaModel, prenotazioneModel and prestazioneModel), the calendar and permission managers, dates and disponibilitaList. It imports MedicoRepository from the model package, reads day.timeSlots, calls prenotazione.setDisponibilita, and sets showStatus on the card model. None of this lines up with the reworked contracts anymore.

On the calendar side, CalendarDataSource no longer carries those defaults as overridable members. The rules sit in a CalendarDataSource.CalendarDayRulesDefaults helper that takes the source as its first argument. The interface now asks the implementer for its inputs instead: a minimum selectable day, the availability list, event days, selected days, the booking manager, a search repository, the service repository, the calendar event manager, and a way to build a day set from events. So I keep each public method the screen calls, drop the override modifier from all of them except getEventsForDay, and forward each to the matching helper function. Then I add the small accessor overrides that feed the helper from my own fields. I take this route over copying the day logic into the view model, because the other screens share these rules and the point of the helper is to keep them in one place.

On the card side, ReservationCardSource keeps its defaults in the interface, and BookingCalendarViewModel already reaches them with plain super calls. I follow the same pattern here. buildModel becomes toBookingItem, getBeneficiario becomes getCategory, and the date and time formats become property overrides with super getters. createPrenotazioneModel calls toBookingItem and sets isShowStatus to false, so the card still renders without its status.

The field types change with the repository moves. medicoModel becomes a StrutturaRepository, since findById on it is still what resolves the doctor. strutturaModel becomes a SearchRepository, which is what getSearchRepository must return. The override markers on strutturaModel and the other contract fields go away, because the contract now reaches them through the new accessors. calendarEventManager turns into a nullable @JvmField, probably so injection can write it directly. Its accessor then unwraps with !!, which will throw if the event helper runs before injection, and I should confirm that the inject call in the activity always comes first. fetchEvents now returns a nullable list to match eventsOnOrNull, so loadEvents has to become nullable as well. It keeps falling back to getEventsForDay when MissingPermissionsException is thrown. Elsewhere the edits are mechanical: AvailableDay.hours replaces timeSlots in addDisponibilita, and savePrenotazione assigns prenotazione.disponibilita as a property.

Two of the new accessors lead back into view-model methods that call the helper. getSelectedDays returns getSpecialDates, which calls getAvailabilityDays. getMinSelectableDay returns getDefaultDate, which calls getFirstAvailableDay. I still need to check that neither helper function reads the accessor that leads back to it, or these calls will recurse. In the activity, the callers change form: isFull and defaultDate move from property access to the method calls isFull() and getDefaultDate(), and setActivity becomes a property assignment. The new updatePrenotazione in PrenotazioneManager is probably what the save path uses for existing bookings, and that also needs a look.

A test should pin these behaviours down. createPrenotazioneModel returns a card with status hidden. addDisponibilita with an empty hours list leaves disponibilitaList untouched. isFull becomes true at three entries. getCategory throws when the beneficiary id is null or unknown. savePrenotazione puts the list and the trimmed notes onto the booking. loadEvents falls back to getEventsForDay when calendar permissions are missing. For the calendar accessors, each field-backed one should return the view model's own fields.